In CompressVideoAndCollectSecond, the MediaMetadataRetriever used to read the input video's metadata is never released. It is not released on success or when reading fails. Each compression can therefore leak native resources. The retriever should be released every time, whatever the outcome.

Right now the retriever is created inside the try block, and setDataSource(context, uri) is called on it there. A missing or non-numeric value makes a !! or toInt throw, and the catch handles that by setting exceptionHappened and posting CompressVideoFailedToast on the top activity's UI thread. Nothing ever calls release(), so the native retriever stays alive until the garbage collector gets to it, if it ever does. That is wasteful for an object backed by a native decoder, and more so when many videos are compressed.

I'll move the construction above the try so the retriever is in scope, and add a finally block that calls retriever.release(). That covers success, parse failures and setDataSource failures alike. Releasing it at the end of the try alone would miss the exception path, and a copy in the catch would duplicate the call. I still need to check that nothing after the try uses the retriever. A test should confirm release() runs when metadata extraction throws and also when it succeeds.